The song details screen has several playback and list bugs. Tapping a song to stream it freezes the UI until the stream is ready. A failed download still marks the song as downloaded. After the fragment's view is recreated, reloading the list can leave the screen empty, because the existing adapter is never attached to the new list. The remembered "chosen" row is also not updated when the user taps a song name or its icon. Streaming should start without blocking, failed downloads should stay not-downloaded, reloads should always show the list, and the tapped row should be remembered.

Right now the streaming path resets the MediaPlayer, sets the URL as the data source and calls prepare() synchronously. It then starts playback, switches the button to the pause icon, resets the progress bar to 0 with a max of 100 and begins updating it. For a remote URL, prepare() blocks the calling thread until enough data has buffered, which is why the screen hangs. I'll move everything after the data source into an OnPreparedListener and call prepareAsync(). The listener starts the player it receives, sets the pause icon and initializes the progress bar. The catch blocks stay as they are. Asynchronous failures won't reach them, though, so error handling for streaming probably needs a separate look.

Setting a listener on the shared MediaPlayer has a side effect. The offline path calls reset(), sets a local path, prepares synchronously and starts. A leftover OnPreparedListener from an earlier stream would also fire when that synchronous prepare completes and call start() a second time. That is likely harmless, but it still re-runs updateProgressBar. So the offline path should clear the listener with setOnPreparedListener(null) right after reset(). Local files can keep the synchronous prepare, since the blocking there is short and the code stays simpler than converting both paths.

onListFinished currently calls setDownloadComplete(true) no matter what result says, so a failed download looks finished. I'll guard that with result. I'll still call notifyItemChanged(position) either way so the row redraws out of its in-progress state.

For the list, the load handler builds the adapter and layout only when generalListAdapter is null. Otherwise it clears it, adds the new items and notifies. If the fragment's view was destroyed and recreated while the field survived, the new recyclerView never gets an adapter or layout manager, so nothing shows. In the reuse branch I'll check whether recyclerView.getAdapter() differs from generalListAdapter and, if it does, set a new LinearLayoutManager and attach the adapter. Always re-attaching would also work, but checking first avoids resetting scroll position on ordinary reloads. Nulling the adapter in onDestroyView is another option, but it means touching lifecycle code I'd rather leave alone here.

Both click branches, R.id.song_name and R.id.iconImg, mark the clicked row as playing but never set positionChoose. I'll assign positionChoose = position at the top of each logged-in branch, and whatever reads that field later will then see the tapped row.

Tests should check that a failed onListFinished leaves the song not downloaded but still refreshes the row. A reload with a recreated RecyclerView should end with the adapter attached. Playback should start, and the pause icon should appear, only after onPrepared fires. Offline playback right after a stream should start exactly once. Tapping either the name or the icon should update positionChoose.